The scan result screen starts its lookup request in a coroutine scope that lives on after the screen is closed, so a late reply can still write into views that are gone. A failed lookup is also silently ignored. The request should end with the screen, and a real failure should tell the user to retry.

Right now the lookup runs in a fresh CoroutineScope(Dispatchers.Main). Nothing cancels it, so if the user leaves the screen the call finishes anyway. It then fills views and loads the image into iv_good through Glide on a destroyed activity. The catch block is empty, so a network or parsing failure leaves the screen blank with no message. I'm switching the launch to lifecycleScope. It still runs on the main thread, so results can go straight into the views, and it is cancelled in onDestroy.

Once the scope can be cancelled, the broad catch on Exception will also catch CancellationException when the screen closes. A toast in that case would be wrong, so I skip it for cancellation and show "查询失败，请稍后重试" only for real errors. A test should check that a failing service shows that toast, and that destroying the activity mid-request shows nothing.